The ready vacancy text comes out with its title and description swapped. The answer's field names (WhatsApp text, Instagram text) don't match what is stored in them. The ready and urgent text tools should share one clearly named answer, so the social post becomes the title and the job description the description.

Right now the ready-text answer is converted by hand. A `VacancyPost` becomes `AcceptTermsSuccess(whatsappText, instagramText, contentWarning)` and a `VacancyList` becomes `AcceptTermsItems(errors)`. But `ResponseBuilder` builds the post as `VacancyPost(vacancy, description, socialPost, contentCheck)`. So `whatsappText` really holds the job description and `instagramText` holds the social post, which puts them into `title` and `description` the wrong way round. Copying by position is fragile, and the misleading names hide the mix-up.

I'll rename the post's fields to `text`, `description` and `contentCheck`, and pass them in that order from `ResponseBuilder`. Then `VacancyPost` and `VacancyList` can extend `AcceptTermsResult` directly. The conversion in `TextAndNodeUtils` becomes a plain `as? AcceptTermsResult` cast, and any other value still gives null, which leaves the job unchanged. For `updateStateFromResult`, `AcceptTermsSuccess` and `AcceptTermsItems` become typealiases, and small extension properties supply `title`, `details` and `items`. For the urgent text, `TextResult` becomes `AcceptTermsResult`, the old `text` extension goes away, and `summary` now reads `contentCheck`. The urgent post probably carries no description. The tests in `HiringToolsTest` should check which field holds the hashtag post and which holds the WhatsApp call-to-action text.